WriteScoreActivity exposes its view binding to its listener classes through eleven static accessors, such as one per star rating, one for the length check and one for truncation. Each returns the same binding. The duplication makes the listeners hard to read and invites further copies. One clear way to reach the binding is wanted, with no change in behaviour.

Every accessor in WriteScoreActivity, from bindingForFiveStars through bindingForTwoStars, returns a.binding. Their names only describe the call site, not any difference in behaviour. I'll replace them with a single static getBinding(WriteScoreActivity). A listener still needs static access to the protected binding, which is probably why these accessors exist. Adding yet another accessor with a call-site name would keep the problem going, so one plainly named accessor is the right move. I'll use the same name in the other activities and fragments that have gathered similar variants, such as WriteCommentActivity.

All callers have to change in the same step or the build breaks. In WriteScoreRatingListener that means every switch case, including the default that clears ratingText. WriteScoreTextWatcher also changes, with the 140-character truncation and cursor placement left as they are. I still need to search the project for any leftover bindingFor* references. There is no logic to test. A successful compile, plus the same rating labels and the same truncation at 140 characters, pins it down.